Several page and scroll listeners in the folder and menu UI compare scroll state against a bare literal 0 to mean "idle", and some carry comments explaining that 0 is idle. The intent should be readable without those comments: use the framework's named idle state so the checks are self-explanatory and stay correct. Behaviour must stay exactly the same.

In FolderPageChangeListener, the constructor sets scrollState to 0. onPageSelected and the scroll-state callback both call hideNonCurrentPages only when scrollState equals 0, and a comment notes that 0 is the idle state. The value is right, since ViewPager's idle constant is 0, but the meaning depends on that comment. I'll use ViewPager.SCROLL_STATE_IDLE for the initial value and for both comparisons, drop the comment that only explained the literal, and add the ViewPager import, because only the nested OnPageChangeListener is imported now. Keeping an int field rather than a boolean "scrolling" flag keeps the field's shape as it is and matches how the callbacks report state.

The same idea goes through related classes. The title strip and the menu listener move to the ViewPager constant. FolderAutoScroller is an AbsListView listener, so it uses the list's own SCROLL_STATE_IDLE, not the pager's, even though both are 0. Because the numbers don't change, nothing should behave differently. A test only needs to confirm that non-current pages are still hidden after selection or settling when the pager is idle, and are not hidden mid-swipe.